The designer list still builds its icon-loading placeholder with the old circular resource drawable. The search screen and home cards are moving to a common placeholder drawable. The designer list should move too, so loading icons look the same everywhere and the old helper can be dropped.

Right now each designer row loads its icon through Picasso with resize(100, 100). Its placeholder comes from CircleResourceDrawable.create(context, R.drawable.designer_loading, true, R.color.whiteE0). The search fragment and the home card adapter are switching the same call to PlaceHolderDrawable.create, which takes the same four arguments. So the fix here is to swap the import and the class name at the one call site. The loading resource, the true flag, the whiteE0 colour and the 100×100 resize all stay as they are. Unlike the search fragment, this row applies no CircleTransform, and I don't add one, because that would change how loaded icons look.

I considered keeping the old class as an alias. I'd rather not: two names for one placeholder is what this cleanup is meant to end. I still need to search the project for any remaining CircleResourceDrawable references before deciding whether to delete that class. A test should confirm the designer row shows the designer_loading placeholder on the whiteE0 background while the icon is loading, and that the build has no leftover references to the old class.